The VenueItemBinding class, like its sibling binding classes, overrides its lifecycle methods under opaque names such as Oooo000, OooOooo and OooOoo0. Its constructor takes a component parameter typed as OooooOo.OooO0O0_2. This makes the class hard to read and hard to match against its base class. Readers need meaningful names for invalidating, checking pending bindings, executing bindings and the binding component, without any change in behaviour.

Today VenueItemBinding has three methods. Oooo000 sets dirtyFlags to 1 under the instance lock and then calls Oooo0 after releasing it. OooOooo reports whether dirtyFlags is nonzero. OooOoo0 resets the flags to 0. The constructor passes an OooooOo.OooO0O0_2 component and the views straight to CardBaseBinding. The logic is fine. The names simply say nothing about what the methods do. I am renaming to the meanings the bodies show: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The component type becomes BindingComponent, imported from the binding package. I also update the Javadoc so it names requestRebind.

These are overrides, so the rename only compiles if the base chain, probably CardBaseBinding and the shared binding base, declares the same new names. The sibling bindings (ServiceBinding, MyEventsListBinding, EventListBinding, CameraBinding, MyEventsBinding2) get the same treatment so the whole set stays consistent. Callers elsewhere that use the old names still need a check. I keep the lock scope exactly as it is, with requestRebind called outside the synchronized block. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and invalidateAll triggers requestRebind.